The vehicle commands screen, like the other vehicle screens, sets up its toolbar through opaque short calls (s, q, L, M) on an unclear m5.a_2 type. Readers cannot tell what the calls do. The setup should read as the standard support action bar API, behaving the same as now.

Right now VehicleCommandsActivity passes the binding's toolbar to s(). It then reads q() twice, each time into an m5.a_2 and each time null-checked. It calls L(true) on the first result and M(true) on the second. From how these calls are used, s is probably setSupportActionBar, q is getSupportActionBar, and L and M probably turn on the up arrow and the home display. BaseActivity is moving from o_2 to AppCompatActivity, so the named methods become available. I'm switching this screen to setSupportActionBar, getSupportActionBar returning androidx ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The details, reports and events screens and the Kotlin main fragment get the same treatment, so no caller is left on the old names.

I keep both null checks and the two separate reads so behavior stays identical. This needs the ActionBar import. The rest of the onCreate flow stays as it is. A test should open the screen and assert that the toolbar is the support action bar with the up/home display enabled.